When the detail request runs with `params.enabled`, the stock quote decodes from the entire fixed response body rather than from its "data" field, so the returned bean has wrong or empty fields. It should read "data", and give null when "data" is missing.

In the enabled branch of `detailRequest`, the code passes the body through `Requests.fixResponseBody`. It decodes "ro" as `RespData.Ro` and returns `Either.Left` with an `HttpError.Unknown` if "ro" is absent. It then decodes `StockDetailQuoteBean` from `this`, which is the whole fixed object, including "ro". The quote fields sit under "data", so the bean is built from the wrong level. It comes out mostly default, or decoding fails outright, depending on how `JsonUtils.json` is configured.

The fix is to decode `get("data")` into `StockDetailQuoteBean.serializer().nullable` and let a missing "data" give null. That makes the enabled branch match the disabled branch, where "data" is already optional. I'll update the comment so it no longer says the whole body decodes. A test should feed a body with "ro" and "data" and check that the bean fields come from "data". It should also cover "ro" with no "data", which should give null data, and a missing "ro", which should still return `Left`.